In the login screen's message handler, the SMS SDK callback reads the event and result from locals called `arg1` and `arg2`. Because those names say nothing about meaning, the verification-code branches are hard to follow and easy to mix up. Please give them clear names, with no change in behaviour.

In `handleMessage`, `msg.arg1` and `msg.arg2` go into locals named `arg1` and `arg2`. For `case 2`, the SMS SDK callback, a comment explains that arg1 is the event and arg2 is the result, where -1 means completion. The logic then checks `arg2 == -1`. Inside that, `arg1 == 3` means code submission finished: it dismisses the dialog, stops the animation and calls `userLogin()`. `arg1 == 2` means fetching the code finished. The meaning lives only in the comment, so I rename the locals to `event` and `result` and update the comment and the conditions to match.

This is purely a rename. The values read from the message and the constants compared stay the same, so behaviour does not change. I also considered introducing named constants for 3, 2 and -1, but I am keeping this scoped to the variable names. I still need to check that nothing else in the method uses `arg1` or `arg2`. The existing login flow should be enough to confirm it compiles and acts as before.